On the home screen, holding DOWN on the shopping page fast-scrolls it, and holding UP brings it back to the top. After a fast scroll that ends like this, the page's images can stay blank and never load: the image loader is still paused from the scroll. This happens the second time the page is fast-scrolled, after the first has already ended. The page should always start loading images again once a fast scroll stops, however many times it has been fast-scrolled. A home-screen test should hold the keys down and up and then check that images are loading.

In Win8FocusRecycleView, onFastScrollStopped turns focus drawing back on. It then returns early if extendTriggered is already set. Only after that check does it restore descendant focusability, call GlideApp.with(this).resumeRequests(), restore focus and set extendTriggered to true. So the first fast scroll that stops resumes image requests and sets the flag. Every later stop returns before reaching resumeRequests. The pause probably happens when a fast scroll starts, so a second fast scroll pauses Glide and nothing ever resumes it. On the shopping page that is exactly what holding DOWN and then holding UP does, and it leaves images unloaded.

The fix I want is to move the resumeRequests call, still wrapped in its try/catch, above the extendTriggered check, so that it runs on every stop. The focus part stays guarded as it is. Restoring focusability and focus only once seems intentional, because it is tied to the extend behaviour, and I don't want to change focus handling. I could instead clear extendTriggered somewhere, but that would change the focus logic and could make focus jump back on every stop. Resuming requests is harmless to repeat, so making only that call unconditional is the smallest correct change. I should still check where the pause is issued, to confirm the start and stop callbacks come in pairs.

For the test, HomeTabsTest already starts MainActivity and moves between tabs. I'll switch the ViewPager to the tab after the live channels, which is the shopping page and is taller than the screen. I'll get the MasonryPage from UiPagerAdapter's current page and focus it. For each of DOWN and UP, I'll dispatch ACTION_DOWN events with repeat counts from 0 to 10, calling computeScroll and advancing the looper 50 ms between them, so that the held key goes past the fast-scroll threshold. Then I'll send ACTION_UP, run computeScroll for 50 frames and let two seconds pass. After DOWN the scrolled distance should be positive, and after UP it should be back to zero, which shows both fast scrolls really happened.

The final assertion is that GlideApp.with(home).isPaused() is false. I should make sure the activity-level request manager is the same one the view pauses, or the assertion won't catch this bug. The class comment should also mention this behaviour.